CacheFactory's lookup of its implementation class is clumsier than it needs to be. It keeps a temporary object that is used once, and its catch parameters have long, unclear names that are never read. The wanted outcome is a tidier lookup that behaves exactly as it does now.

Today the factory calls Class.forName on CACHEFACTORYIMPL. It stores the result of newInstance in a local Object, then casts that to CacheFactory. Each of IllegalAccessException, ClassNotFoundException and InstantiationException is caught under a long lowercase name and sets cachefactory to null. None of those names is used. The local exists only to be cast on the next line. I want to cast the newInstance result directly and rename the exception variables to e. That is a pure cleanup, and I'm not reworking the reflection or the error handling.

Edge cases stay as they are. A loaded class that is not a CacheFactory still throws ClassCastException, which nothing catches, as the existing comment says. I keep that comment beside the cast. The three caught cases still leave cachefactory null. ExpiringCacheImpl.clear gets the same treatment: it drops its unused sessionId and txData locals but still advances the iterator and removes each entry. A test should pin down that a missing implementation class yields a null factory.